Value-class helpers for hashing and toString are scattered under unclear, inconsistent names such as HashUtils.e, ReaderUtil.s and LanguageCode.s. This makes classes like WikimediaImage hard to read and review. They should use one clearly named set of helpers consistently, without changing any behaviour.

WikimediaImage.hashCode starts from Long.hashCode(imageId) times 31 and folds in rawThumbnailUrl through HashUtils.e with multiplier 31. It then adds rawLargeUrl.hashCode(). toString builds "Wikimedia(imageId=…" by calling LanguageCode.s to start a builder, then ReaderUtil.s to append rawLargeUrl and ")". The names say nothing about what the calls do, and other value classes such as Genre, Track2 and NowPlayingHistoryItem reach the same operations through different utility classes. I am moving all of them to shared names: HashCombiner.mixString for the hash step, and StringConcat.start and StringConcat.finish for the builder.

I could add local aliases in each class instead, but that would keep the duplication. A shared set of names reads the same in every file. The arguments and their order stay the same, so hashCode values and toString output should not change. That only holds if the renamed helpers keep the old arithmetic and appending exactly, which I still need to confirm, along with every other caller. A test should pin the exact toString string and check that equal images hash alike.